The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Every other part of the Android toolchain uses `R.id`, so these lookups are inconsistent and fragile. They should use the normal `R.id` identifiers so the bindings resolve the same ids as the layouts. The lookups and error messages should otherwise stay as they are.

In `GroupPersonAdapter$ViewHolder_ViewBinding` the file imports `com.brarerio.android.znet.R.ViewIds`. It passes `ViewIds.tv_group_name`, `ViewIds.tv_member_num` and `ViewIds.iv_check` to `Utils.findRequiredViewAsType`. Several sibling binders do the same thing through `R.ViewIds.*`, including `CompanyAndGroupSelectAdapter`, `CountryAdapter`, `PersonAdapter`, `CompanyHorizontalAdapter`, `BaseColleaguePlaceListActivity` and the `ItemCompanyPersonBinding` view binding. `R.id` is the conventional name, so whether the app still builds when `R.ViewIds` is generated differently or dropped depends on where `ViewIds` comes from. That still needs a look. Here I import `R` itself and write `R.id.*`, which matches how the other files qualify it. A nested `R.id` import would also work, but it would be a one-off style.

The lookup order, the quoted field names used in the exception messages, and the view types (`TextView`, `TextView`, `ImageView`) stay the same. I also need to catch every remaining `ViewIds` reference across the project, including `castView` calls and the `id = ...` assignments that pick which id the missing-view error reports. A test should inflate each affected layout and check that the binding finds every view. It should also check that a missing id still fails with the same field name in the message.